The service's events accessor returns a type with an unclear name, `m_2`, imported from the coroutines flow package, and it calls a getter on the remote event client. Callers should get a proper `SharedFlow<RemoteEvent>` so the API is readable and builds against the standard coroutines types.

Right now `getEvents()` is declared to return `m_2<RemoteEvent>`, a name imported from `kotlinx.coroutines.flow` that is unclear, and it forwards to `remoteEvent.getEvents()`. The real flow type behind it is a shared, hot stream of remote events, so the honest return type is `SharedFlow<RemoteEvent>`. The client, probably `TwoWayRemoteEventClient`, is changing alongside this to expose the stream as an `events` property rather than a getter method, so I read `remoteEvent.events` directly instead of keeping a method call that will no longer exist.

I keep `getEvents()` on the service as a function so bound clients using `LocalBinder` don't have to change their call sites, only their expected type. Callers that stored the result as `m_2` or imported that name still need a look and an update. `getConnectionState()` stays as it is. A test should bind the service, collect from `getEvents()`, and confirm that events emitted by the client arrive through the returned `SharedFlow`.